Forward selection of SNPs picks markers by the p-value of the first phenotype only, so every phenotype after the first gets markers chosen for phenotype 0, and may fail outright. Each phenotype should get the markers that minimise its own p-value, consistently in both FindOrigin classes.

In the upward search, S has one row per phenotype, since it is sized by P[0].length. For each phenotype j, the loop builds a one-row tmpS from S[j], toggles candidate SNP k in row 0, builds a new object from G, P and tmpS, and compares f.value[0]. Whatever j is, the candidate is always scored as the selection for phenotype 0. The df line then reads f.numType[j] and f.phenomax[j] from an object built with one selection row. If those arrays follow the rows of the selection, j above 0 probably runs past them. FindOrigin4 has the same loop with the loop order swapped and needs the same fix.

I will give tmpS one row per phenotype and point every row at the same array as row 0. The existing toggling of pre and k then applies to all phenotypes without any extra copying. Then value[j], numType[j] and phenomax[j] all belong to phenotype j. Deep copies per row would need every toggle repeated. A test should use two phenotypes whose best SNPs differ and check that each S row marks its own SNP. With a single phenotype, the result should stay as it is now.